The error detail class in the location package, and its sibling geolocation model classes, carry mapping annotations of unclear origin (PropertyName, PropertyOrder, Inclusion) rather than Jackson's. I want these classes to read and write the same JSON through a standard Jackson mapper, with unchanged property names, order and null-skipping, so geolocation error replies can be handled with the usual tooling.

Today Error_ marks its class with Inclusion(NON_NULL) and a PropertyOrder of domain, reason, message. The fields domain, message and reason and their getters and setters are each tagged with PropertyName. The Jackson binder does not recognise those annotation types, so nothing ties the JSON names, order and null handling to it. I am swapping them one for one. JsonProperty replaces PropertyName with the same strings on the field, getter and setter. JsonPropertyOrder replaces PropertyOrder and keeps the order. JsonSerialize with Inclusion.NON_NULL replaces the class-level inclusion. I am keeping the annotation layout and not relying on Jackson's default name detection. The strings happen to match the Java names here, but GeoLocationError, Error, GeoLocation and CellTower follow the same pattern and need the same swap so the package stays consistent.

The class comment still holds: all three strings may stay null, so NON_NULL must drop them from the output. A test should serialise an Error_ with only reason set and expect just that key. It should serialise all three and check the order is domain, reason, message. It should read a JSON error detail back into Error_. It is also worth checking that an Error with nested errors round-trips inside GeoLocationError. GeoLocation's catch-all map is now ignored by Jackson, which makes a reply with other properties, such as an error, fail to parse. That still needs a look.